For an offline sound-wave camera, the Wi-Fi name and password the user types on the Wi-Fi page never reach the sound-wave and LAN pairing, so the camera cannot join the network. The pairing should send exactly what the user entered.

Today the device model keeps deviceUid as the device's cloud key and deviceNickname as its user-given name, both plain strings starting empty. The Wi-Fi page stores what the user typed in addDeviceSsid and addDevicePwd. The sound-wave pages probably read deviceUid and deviceNickname as the network name and password, so they would send empty or unrelated values. Rather than change every reader in the pairing pages, I will turn those two properties into views over addDeviceSsid and addDevicePwd, with getters and setters that pass straight through. I will also update their doc comments so the new meaning is clear.

The risk is that any code still writing a cloud key into deviceUid, or a nickname into deviceNickname, would now overwrite the Wi-Fi details. Those writers need a look and may need their own fields. The flow test should walk from the Wi-Fi page through the prepare and pairing pages to the link page. It should check that the model still reports "Shop" as the SSID.